The category menu details response now delivers each item's menu types as a list of entries rather than a single string. The categories screen still treats them as one string, so tapping a product breaks. Tapping should again check availability and open the detail screen.

In the tap handler of `CategoriesFragment`, `menuArrayList.get(position)` is cast to `MenuItem`. `getMenutypes()` is read into a `String` and handed to `productAdapter.isProductAvailable`. Only when that check passes does the detail screen get a one-item list holding the tapped item. Since `MenuItem.getMenutypes()` now returns a `List<MenutypesItem>`, the local variable no longer fits. I should carry the list through unchanged rather than flatten it back into a string here. That way the availability rule lives in one place, the adapter. This means `isProductAvailable` probably has to accept the list as well, which still needs a look.

The position still indexes `menuArrayList` directly, so the adapter's ordering assumption holds. The fragment also needs an import of `MenutypesItem`. Edge cases are an empty or null menutypes list, which the adapter check should treat as unavailable rather than crash on. A test should pin down that tapping an available item opens the detail screen with just that item, and that an item with no menu types does not.